When the live-stream detail screen is opened from a list that has already loaded several pages, scrolling near the end loads page 1 again instead of the next page, so items repeat. Tapping share also fires a share straight away and never lets the user choose a target. Loading should continue after the caller's last page, and share should show the choice first.

The fragment reads currentPage and lastPage from its arguments, but the page counter used for the next request starts at 0. When the starting position is one of the last two items, or the list is empty, and currentPage is below lastPage, the prefetch increments page. That asks for page 1 even though the caller's list already holds every page up to currentPage, so earlier items come back as duplicates. The fix is to set page to currentPage when the arguments are read, so the first increment asks for the page after it. I am not changing the currentPage < lastPage guard, and the comment next to the prefetch needs to say where page now starts. A test should open the screen with page 3 and check that the first prefetch asks for page 4. It should also cover page 0 with an empty list, which still asks for page 1.

In the share callback, the code fills des, img and url and then calls ShareFuction(0) at once. It builds a ShareDialog and wires its listener, whose options call ShareFuction with their own codes such as 3, but it never calls show() on that dialog. I will drop the immediate call and show the dialog after the listener is set, so the user's pick decides where the share goes and nothing is sent by default.